The knowledge list screen gets stuck when a request fails. If the network call fails or the response can't be parsed, the pull-to-refresh or load-more spinner never stops. The initial load shows no error state, and a failed or empty load-more still advances the page counter, so the next attempt skips a page. A fresh first-page load also never re-enables "load more" once it has been turned off. Failures should end the spinner, show a retryable error for first loads, and leave paging consistent.

Right now the request callback only handles success. `onFail` just logs, and the catch block only prints the stack trace. So a failure leaves `mMultiStateView` in whatever state it was in, and `mRefresh_view` is never told to finish. The page counter is probably incremented before a LOADMORE request. It is never rolled back when that request fails or comes back with an empty or null body, so the next attempt requests the page after the one that was lost. Also, `isHaveMore` only changes on LOADMORE pages shorter than `pageNum`. Once it goes false, a later refresh of page one can't turn it back on.

I'll route both failure paths through a single helper that takes `httpEnum`. For LOADMORE it decrements `page` and keeps the content visible, because the existing list is still valid. For any other mode it shows the ERROR view. It finishes the refresh view when the load was a LOADMORE or when `isFirst` is false, which seems to mean a pull-to-refresh rather than the initial load. It null-checks `mRefresh_view` as well. In the empty or null body branch I'll also decrement `page` for LOADMORE, so that case doesn't skip a page either. In the first-page success branch I'll set `isHaveMore` back to true and update the field comment to match.

I still need to check how `refreshFinish(0)` is interpreted and whether it should get a failure code instead. Tests should cover four things. A failed LOADMORE leaves `page` unchanged overall and the view in CONTENT. A failed initial load shows ERROR. A spinner is finished after a failed refresh. A page-one refresh after an exhausted list allows loading more again.